The settings test never checks the "声音设置" (sound settings) row, so nothing catches it if tapping that row stops opening the sound settings screen. The test should tap the row and confirm that the expected volume settings activity opens. This screen matters on Android O and later, where sound is governed by the system's notification channel settings.

MineSettingTest already walks the settings screen row by row. It taps entries with tap(settings, ...), grabs the launched activity with next(), and asserts its class. The upload section ends by toggling sw_upload_later and checking LocalCache.isMobileNetUploadAndSubmitTogether(). The sound row has no check at all. I'll add one at the end of that same test method, reusing the settings activity already in hand rather than starting a new test. That keeps the setup shared and matches how the other rows are verified: tap "声音设置", then assert that next() is a VolumeSettingV2Activity. That class needs a new import alongside the other setting activities.

There is an edge case. On Android O and later, this row is meant to lead toward the system's channel settings, and on older versions the behaviour may differ. I'll note the O-and-later expectation in a comment. Whether the emulator's API level makes the activity class check hold there still needs a look. The test should pin down only which activity the row launches.